The analytics code now lives in its own `analytics` package, and event constants are grouped under one shared event catalog. The portfolio tab listener still points at the old `app.analytics` location and at the old `Analytics.Event` constants, so it no longer lines up with the rest of the app. It needs to use the shared analytics package and catalog like every other caller does. Selecting the Overview, Transactions, Sustainability or Results tab must keep sending exactly the same events as today.

In `setupTabListener` on `PortfoliosFragment`, the selected tab's `tag` is compared against four `PortfolioPageType` values. Each match calls `trackEvent` with one matching `PORTFOLIO_OVERVIEW_SELECT_TAB_*` constant. Any other tag, or null, sends nothing. Those constants come from `Analytics.Event` and the imports point at `app.analytics`. That differs from the other callers, which went through `AnalyticsEvents.Event` and now go through `AnalyticsEvents.AnalyticsEvent`, imported from `analytics`.

I could bridge the old path with an alias left behind in `app.analytics`. I'd rather point the imports at `analytics.Analytics`, `analytics.AnalyticsEvents` and `analytics.trackEvent`, and name each constant through `AnalyticsEvents.AnalyticsEvent`. That leaves one naming scheme across Kotlin and Java callers, such as `ConnectivityHelper`, and no leftover indirection. The constant names themselves stay the same, so the tracked events should not change. The if/else chain and the skip for null or unknown tags stay exactly as they are. I still need to check whether the `Analytics` import is used anywhere else in this file. If not, it probably becomes unused and can go. I also need to confirm that the top-level `trackEvent` extension really lives in `analytics` with the same receiver and signature.

The other call sites across the project move to `AnalyticsEvents.AnalyticsEvent` along with this one. Any that still reference `Event` or `app.analytics` will fail to compile, so a project-wide search is worth doing. A test should select a tab tagged with each of the four `PortfolioPageType` values and check that exactly the matching event is tracked once. It should also check that a null tag or an unrelated tag tracks nothing.